Expo UI's AnimatedVisibility component has no Android bridge yet. JavaScript can render it, but the native side never shows or hides its children according to the `visible` prop, and it ignores the listed `enterTransition` and `exitTransition` entries such as fadeOut, slideInHorizontally and shrinkVertically. Screens that rely on it to reveal or collapse content do not behave as they do elsewhere. The wanted outcome: the nested views appear while `visible` is true and go away once it turns false. Transitions run as JavaScript describes them, and when none are given the defaults are Compose's fade-and-expand on the way in and fade-and-shrink on the way out.

The container tests in this class cover how Expo UI's containers render from JavaScript: dropdown menus, carousels, pull-to-refresh, modal sheets, badged boxes and mask views. AnimatedVisibilityView is not among them, and there is no composable that maps its props onto Compose's AnimatedVisibility. My plan is to add a props record holding `visible`, optional lists of enter and exit transition records, and modifiers. The composable hands `visible` straight to AnimatedVisibility and builds `enter` and `exit` by summing the listed records, starting from EnterTransition.None or ExitTransition.None.

Folding a list seems better than accepting a single transition type. Compose transitions combine with `+`, and JavaScript users will want pairs like fadeOut plus shrinkVertically. I treat a null list as "use the defaults", which are fadeIn plus expandIn and shrinkOut plus fadeOut. An empty list sums to None. For slides the offsets are fractions of the size, and a missing offset falls back to minus one half, which is Compose's own default. The alpha and scale fields fall back to 0. Every enum case has to be covered in the `when` so the mapping stays exhaustive. The type enums carry the string values that JavaScript sends.

Besides the bridge file, the view has to be registered under "AnimatedVisibilityView" in the ExpoUI module so that `createView` can find it. That registration probably lives in a file I still need to look at. The nested views are passed to AnimatedVisibility's content lambda through the scope, in the same way other containers pass their children.

The test should pin down the behaviour that is visible from outside. I nest a SwitchView set to true, make the box visible with a horizontal slide-in, and settle. Then I check that the compose root's semantics contain a node whose ToggleableState is On. Next I set `visible` to false with a two-entry exit transition, settle again, and assert that no such node remains. This checks that the content really leaves composition once the exit animation finishes, and that a list with more than one exit entry parses and composes. The test needs `assertFalse`, and the class doc comment should mention the new container.